The edit-patient screen (name, ID number or phone) no longer fits the shared base module. It still uses the old `BackEvent` names (`setClasses`, `bean`) and the `InputWatchers` bridge, which the rest of the card module has moved away from.

The SMS check in the phone flow reads the verification code id from a global preference. It should use the code the screen's own verification-code view requested.

The screen needs to build again and post the same update events to the same receivers. Phone changes should only pass when the user actually requested a code here.

Right now this activity sends its update notices through `BackEvent` by calling `setClasses(...)` and filling `bean`. The ID-number edit attaches `InputWatchers.TextWatcherBridge`. The phone check takes `smsCode` from `PrefUtil.get(PrefUtil.SMS_CODE_KEY)`. The other screens in the module now use the renamed API: `BackEvent` with `setClsName` and `data`, `CardParams` with `setClsName` and `isTarget`, and the picker with `setOnPopupBackListener` and `showLocation`. The new add-patient screen gets its cid from `codeView.getCodeCid()`. So this class is the one left on the old names, and it is also the odd one out in where it keeps the code id.

The event changes are mechanical and must not change routing. Type 4 (name) and type 5 (ID number) still target `PatCardInfoActivity` and `PatSelectActivity`. Type 6 (phone) still targets `PatCardInfoActivity` and `BoundBaseActivity`. All three carry `patRecord` in `data`.

For the watcher, I use an unqualified `TextWatcherBridge` and drop the `InputWatchers` import. That class has to resolve within this activity's scope, so I need to check it exists there. It also still has to be attached before `setText`, so the prefilled ID number keeps setting the cancel icon and the age and gender views.

For the SMS code, I could keep the preference and just rename things. But a value stored globally can be left over from another screen or an earlier request, and then the "请获取验证码" check would pass even though this screen never asked for a code. Reading the cid from `codeView` ties the check to this view's own request, which is what `CardAddActivity` does. If no code has been requested, `getCodeCid()` is probably empty, and the existing `TextUtils.isEmpty` branch shows the same toast. The later checks stay as they are: a code must be typed, and the phone must match the number the code was sent to. The comment above these checks still mentions `SMS_CODE_KEY`, so it should be reworded, and `PrefUtil` may now be unused here.

A test should check three things. First, each of types 4, 5 and 6 posts a `BackEvent` whose `data` is the edited `patRecord` and whose target classes match the ones above. Second, submitting a phone change without requesting a code through the view shows "请获取验证码", even when a value sits in the preference. Third, the prefilled ID number still fills in age and gender.